On the theme settings screen, the bottom sheet can be dragged down and, after a short drag, it slides back into place once released. If the user grabs the sheet again while it is still sliding back and pulls it down a little, the sheet should stay exactly under the finger, and the screen should not close. Nothing currently checks this case. A slide-back animation that keeps running would make the sheet drift away from the finger, which feels broken. I want a regression test that catches this, alongside the existing tests for the common screens.

The sheet on SettingThemeActivity (the view with id `shucn`, a name whose meaning is unclear) follows the finger during a drag. After a short drag it animates its translationY back towards zero. The risk is a second touch that lands while that animation is still running. If the animation is not cancelled, it keeps writing translationY on later frames and undoes the position the new drag set. I want a test in CommonScreensJobsTest that reproduces this timing.

Timing is the hard part under Robolectric. By default the choreographer delivers frames without waiting, so any slide-back would probably finish instantly and there would be no "mid-animation" moment to catch. I'll pause ShadowChoreographer and give it a 16 ms frame delay. Frames then follow the clock as they would on a display, and advancing time with AppLaunch.idleFor(16) steps the animation one frame at a time. This needs imports for ShadowChoreographer and java.time.Duration.

The scenario goes like this. Open the theme screen from main through the tab. Press at y 5, move to y 95, and release, which is a short drag that should trigger the slide-back. Then step frames, at most 30, until translationY drops to 20 or below. I'll assert it is strictly above 0 and at most 20. That shows the sheet is genuinely still on its way back and has not already settled or jumped. Next, press at y 95 and move to y 155, which is a small pull down. I'll record translationY right after the move and idle 400 ms, long enough for any leftover animation to show itself. Then I'll assert translationY is unchanged within 0.01.

I'll also assert that the activity is not finishing. This guards against the second drag being read as a dismiss, or against a stale animation end closing the screen. The bounded frame loop keeps the test from hanging if the animation never progresses. If the sheet never reaches the window, the "sliding back" assertion fails with a clear message.